Calls to `shouldExecute` on the composer pass their two arguments in the wrong order: the bit-masked flags come first and the "parameters changed" comparison second. The skip decision for these composable lambdas, including the web view's theme, surface and layout bodies, must match the composer's parameter order. Otherwise the code fails to build or skips and recomposes unpredictably. Every such call should follow the expected order.

Each branch of `ContentWebViewLambda15.invoke` guards its body with `p1.shouldExecute(p2 and 0x01, p2 and 0x03 != 0x02)`. The first argument is an Int, the forced bit, and the second is a Boolean, "low two bits are not 2". The composer's `shouldExecute` probably takes the Boolean "parameters changed" first and the Int flags second, which is Compose's shape. If so, these calls either do not type-check or feed the wrong meaning into each slot. The intent stays the same: run when bit 0 forces it or when the masked bits say the inputs are not known to be unchanged, and otherwise call `skipToGroupEnd`. I only need to swap the two arguments in all three branches, including the one under `@Suppress`. The masks and comparisons stay exactly as they are.

I considered adding an overload that takes the old order, but that hides the mismatch and leaves two conventions in place. Fixing the call sites is cleaner. The same inverted pattern appears in many other lambdas, with masks of 0x3, 0x11, 0x13 and 0x93 and varying parenthesization. I should sweep the rest of the project for any call that still puts the Int first. A test should pin down that flags of 2 skip the body, 3 runs it, and 0x12 versus 0x13 behave the same way for the wider masks.